The account dialog's support section lists an email address and a phone number, but only the email can be acted on: the "Call Us" button should open the phone dialer with the support number. The account buttons should also show their labels. When the server refuses a nickname because it is already taken, the player should see the duplicate-nickname message and still keep their free rename. Players need a working way to reach support and should not lose a rename that never happened.

The dialog already shows the support mail and the phone number, which comes from the MobclickAgent config param "service_phone". The email button goes through CommonUtil's mail helper, which starts an ACTION_SENDTO intent with a mailto: URI. There is no matching helper for the phone, so I add one beside the mail helper. It reads the same config value, through the service_phone_key string resource, and starts ACTION_DIAL with a tel: URI. I choose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer and leaves the player to confirm. call_us_btn then gets wired to this helper, the same way email_us_btn uses the mail helper.

For renaming, the "cnn" reply can carry status 5, which means the name is taken. The alert should use dialog_message_nickname_duplicate, and the city's change-name count must stay 0, so the free rename is spent only on success. I still need to check that the dialog's status handling does this and does not treat every reply as a completed rename.

The tests should pin down several things. Clicking call_us_btn starts an ACTION_DIAL intent whose data is "tel:+1 555 0100". The dialog's texts list Change Nickname, Change Password, Change Account, Email Us and Call Us in that order. A status-5 rename shows the duplicate alert and leaves getChangeName() at 0, and a later status-0 rename still works.